The Koin module code for registering the application Context refers to Koin types through short, meaningless aliases such as ja6, x96 and z96. That makes the module wiring hard to read and maintain. It should use the real Koin type names, and the cryptic aliases should go away.

ApplicationBindingModule implements Function1<ja6, Unit>. It builds its Context single by calling x96(...) with z96.Single. Those names are only typealiases for Koin's Module, BeanDefinition and Kind. They work, but nobody reading the file can tell what they are. Readable aliases such as Module and Kind already live in the same package. Even so, I would rather import org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and org.koin.core.definition.Kind directly, so the code names Koin's own types.

Behaviour stays the same. The same constructor arguments, the same Single kind and the same options go through. I want to drop the unclear aliases (ja6, x96, z96, ka6, qa6, s96, v96) from the alias file. That means every user has to move over in the same change: ContextModuleDefinition, ContextProvider's ka6 parameter, and probably other files. A compile of the whole project is the real check. A simple test could still confirm that the module resolves a Context bound as a single.